The notice config parser breaks on data it should tolerate. An empty "noticeconfig.cfg" object, or an entry that leaves out "is_disabled", makes parsing fail rather than yielding no ads or treating the entry as enabled. Both cases should parse cleanly.

Right now the loop calls allConfigsNames.length() without a check. When "noticeconfig.cfg" has no keys, names() returns null (that is how the JSON library behaves for an empty object), so the loop throws a NullPointerException. Inside the loop, the disabled check calls currentConfig.get("is_disabled"). That throws a JSONException when the key is missing, so a config that has "is_android" set to 1 but no "is_disabled" breaks parsing. It probably aborts the remaining entries too, depending on how the surrounding catch handles it. A missing flag should count as "not disabled."

I'll put a null guard on allConfigsNames in the loop condition, so an empty object simply produces no iterations. I'll also switch the lookup to opt, which returns null for a missing key, so "1".equals(...) is false and the entry is kept. The is_android check already tests has() first, so it stays as it is.

The string-only match for is_disabled stays unchanged, as the comment says. Tests should cover an empty config object, an entry without is_disabled that still gets parsed, and is_disabled "1" still skipping the entry.